The feature graphic image URL for a channel is built with a fixed CDN prefix. Relative image names therefore always point at that one host, even when the app is set up to reach another one, for example a local server in tests. The URL should follow the channel's configured CDN address.

In GetPropertiesApp, an androidFeatureGraphicImage value that doesn't contain "http" gets a hard-coded CDN prefix. The code then appends LVATabUtilities.getAppId(), "/images/" and the name. Any deployment that overrides the API host still fetches feature graphics from that fixed address. The same literal prefix sits in the thumbnail helpers, and a similar fixed host in Resource's full-URL builder, so every relative media name is affected. IntegrationVidApp already carries a cdnBaseURL alongside the app and API base URLs. That makes it the natural source, rather than a new property read here.

I replace the literal with IntegrationVidApp.cdnBaseURL and keep the rest of the path. The fixed prefix ended in "/", so this probably assumes cdnBaseURL is also stored with a trailing slash. I should check how it is set. The "contains http" test is a substring check and stays as it is. Null handling stays the same. A test should point the API setting at a local host and check that a relative name resolves under that cdnBaseURL.